PlaybackSpeedDialogAction builds the workout video speed picker with unclear names, d_2 and a_2, and writes straight into unnamed builder fields. It should use the public AlertDialog.Builder calls, so the speed dialog is readable and does not break when those internals change.

Today the action creates a builder through d_2.a_2(activity) and sets the title "Set Speed". It then writes the speed options and a PlaybackSpeedListener into builder.a's fields o and q, and calls builder.a() to display it. These names are unclear and depend on the builder's private layout, which nothing promises will stay put. The public equivalents are AlertDialog.Builder(activity), setItems(items, clickListener) and show(). I prefer these over keeping raw field writes with comments, because setItems is the supported way to pair a list with its click listener.

The casting of activity.speedOptions to Array<CharSequence> and the listener that updates speedLabel stay as they are. The import changes to androidx.appcompat.app.AlertDialog. Nearby billing files are moving to named APIs too, but this file only needs the dialog calls. A test should open the dialog, check the title and the speed items, and tap one to confirm PlaybackSpeedListener gets it and the label updates.